Several local variables in the home screen's route handling have names that misdescribe what they hold. The bundle that carries the route list is called `voidlist`. The route author's nickname is called `name`. The view count read from `showNum` is called `time`, and the value read from `pushDate` is called `share`. Anyone reading the parsing code or the `Route`/`Routeinfo` constructor calls could mistake a view count for a timestamp, or a publish date for a share count. I want these locals renamed to match the data they carry, with no change in behaviour.

In HomeFragment, the route-list handler reads each entry's `grId`, the `users.nikeName` nickname, `showNum`, the alias or `grName` title, `imgUrl` and the start area's `areaName`, then builds a `Route`. The nickname is stored in `name` and `showNum` in `time`. The route-detail handler reads `showNum` into `time` and `pushDate` into `share`, then passes both into `Routeinfo`. The handler for message 3 puts the route list into a bundle named `voidlist`. None of these names describes its value. `time` holds a view count and `share` holds a date, which actively misleads. The comment about a missing nikeName "leaving the name empty" inherits the same vagueness.

The fix is a pure rename of locals: `routelist`, `author`, `showNum` and `pushDate`. The comment wording moves along with them. I keep the JSON keys, the constructor argument order and the handler message numbers exactly as they are, so the same values reach the same parameter positions. I am not renaming the `Route` or `Routeinfo` fields or their constructor parameters here, because they may be used elsewhere. Renaming locals only is the smallest change that fixes readability. Whether those classes' own parameter names match still needs a look.

One scoping detail needs care. In the detail handler an `author` local already exists, read from `userName`. The list handler's new `author` sits inside a separate loop body, so there is no clash. In the detail handler I only rename `time` and `share`, and neither `showNum` nor `pushDate` is already declared in that block. The same cleanup applies in other classes: SearchActivity, FlashActivity, MyDialog's listener parameter, HotelActivity's day-offset argument, and LocationActivity's index-letter callback. Each is local in scope, and the listener rename in MyDialog does not affect callers because parameter names are not part of the Java signature.

The change should not alter any output. A test should check that a parsed route list still yields `Route` objects with author and view count in the same slots. It should also check that a parsed detail yields a `Routeinfo` whose view count and publish date come from `showNum` and `pushDate`. Finally, it should check that the "route" extra still carries the list to the route activity.